The second-hand goods list opened from the category page (TYPE 10) has filter popups for category and for area. No test checks that they actually narrow the list. A regression could leave items from the wrong category or the wrong district on screen, and nothing would catch it. I want an end-to-end test with three seeded items that differ by category and by region. Choosing a category should hide the item from the other category. Then choosing a city and district should hide the item from the other district, leaving the matching item visible.

The existing tests in GoodsCategorySecondActivityTest cover opening the page, clicking a row and following through to GoodsDetailActivity. None of them opens the filter popups behind R.id.tv_category and R.id.tv_area. The activity's own filtering logic stays as it is. What is missing is a test that drives those popups the way a user does and checks what the list shows afterwards.

I seed three goods through GoodsSteps.goods and use a nanoTime-suffixed word so the names cannot clash with other data. A small placed helper sets typeId and regionCode on each item. The air-conditioner part and one fridge part share type 11/12 differences and the same region, 440106. A second fridge part sits in 440305. This lets each filter step remove exactly one item. The area popup needs location data, so I wait until DataCenter reports a district before building the activity with TYPE 10. I then wait for the air item to appear, which proves the unfiltered list loaded.

For the popups I reuse MyTab's helpers: popup(), find(), laidOut() and click(). The category popup's first level is probably a tab strip, so I wait until "家电配件" can be found before clicking it. The second and third levels are RecyclerViews, recycler_second_select and recycler_third_select. The text found inside a row is usually a child TextView and not the clickable item, so pick walks up the parents until it reaches a view with click listeners. I do that rather than assume a fixed row layout. I call laidOut on the RecyclerView first so its rows exist before I search. That needs the RecyclerView import and the MyTab import.

The assertions have to check both sides of each step. After picking "冰箱配件", the air item must disappear (GoodsSteps.reveal returns null) and the far fridge item must still show. After picking "广州市" then "天河区", the far fridge item must disappear and the local fridge item must remain. Waiting on a disappearance alone could pass on an empty list, so each step also waits for the item that should survive. Using waitFor rather than immediate checks allows for the asynchronous reload after each filter change.